The Robolectric test helpers are spread across two step classes, BookingSteps and EngagementSteps, with no clear line between them. Tests import click and next from one, fragment and recycler from the other. Several test classes also carry identical copies of the same helpers. The same "wait until this pull-to-refresh list shows N rows" loop appears in SalonBeautyDetailsActivityTest, OrderListActivityTest and GuiseTypeListActivityTest, and the same openOrders method appears in two of them. Shared steps should live in one obvious place, so tests stay short and a fix to a step only has to be made once.

Today SalonBeautyDetailsActivityTest pulls generic steps from two places. It gets back, fragment and recycler from BookingSteps, and click, dialog, next, row, text, toast, waitFor and waitText from EngagementSteps. It also reaches into BookingSteps.fragments by qualified name.

Its salonOrders helper switches the order list to the salon type through the popup's lv_dresser_guise_type list. It then finds the SalonOrderListFragment for the tab and pulls the refreshable ListView out of its PullToRefreshListView. After that it waits inline until the adapter is non-null and the count, minus header and footer views, equals the expected count. OrderListActivityTest.tab and GuiseTypeListActivityTest.waitRows run that exact wait. SalonBeautyDetailsActivityTest and OrderListActivityTest also keep a package-private openOrders that opens BeautyActivity, clicks iv_beauty_orders and follows to OrderListActivity.

The cause is plain duplication plus a split that follows how the helpers grew, not what they do. Nothing about click or fragment is specific to engagement or to booking.

I am moving the app-agnostic steps into a single AppSteps class: starting the app, next, waitFor, click, text, fragment, fragments, recycler and the rest. I am adding a waitRows(ListView, count) there that holds the one copy of the row-count wait. openOrders is a booking flow, so it goes into BookingSteps rather than AppSteps. Both order tests then import it statically.

I considered leaving the helpers in place and only adding waitRows to one of the existing classes. That would keep the confusing two-source imports, and BookingSteps would still hold generic things like recycler.

GuiseTypeListActivityTest keeps its own waitRows(Activity, int, int), because it looks the list up by id. I have it delegate to AppSteps.waitRows through a qualified call. A static import would clash with the local method of the same name. With the lambda gone, the count parameters no longer need to be final.

The row arithmetic has to stay exactly as it is: adapter count minus header views minus footer views. PullToRefreshListView adds its own header, so dropping that subtraction would make every wait time out. The null-adapter guard also has to stay, because the fragment may attach the adapter only after the backend answers.

Beyond these three tests, every other test that imports from EngagementSteps or BookingSteps needs its imports moved. Whatever those classes still hold must stop duplicating what now lives in AppSteps. That still needs a look across the test tree, and any unused imports left behind, such as BeautyActivity in OrderListActivityTest, should go.

No new behaviour is being tested. The check is that the existing salon order, order list and guise type tests compile and pass unchanged in their assertions. That shows waitRows and the relocated openOrders behave like the inline copies they replace.